GamesHelper is hard to read. The parameter of showInterstitial has a misspelled, unclear name, and two methods open with a stray FollowingApplication.getInstance() call whose result goes nowhere. This is part of a wider cleanup of misleading names across the app. The goal is clearer code with no change in behaviour.

In showInterstitial the parameter chanceToShowAtith is passed straight to StatsUtils.randomChance. The trailing "Atith" means nothing, so I'll rename it to chanceToShow. Both showInterstitial and updatePrices begin with a bare FollowingApplication.getInstance() whose return value is thrown away. I'm removing both calls, but I first need to check that getInstance has no side effect those methods depend on, such as lazy initialisation. If it does, the call should stay, ideally with a comment explaining why. A parameter rename can't break callers in Java, because arguments are passed by position.

This matches other renames elsewhere in the project: getReduceDateUsage becomes getReduceDataUsage, and clockOffset becomes serverTime. In SettingsPrefs the stored preference key string stays as "prefReduceDateUsage" so that saved values survive. Nothing here touches stored keys. A test should pin that a chance of 0 never shows the ad, and that updatePrices still fills in the BillingManager prices.